When a user picks a picture from the album in a web page's file chooser, the page should get that picture's exact content. Today, images the media library doesn't know about can be handed over as an address that doesn't lead back to the file, so uploads break.

When the media library has no row for a file, getImageContentUri inserts one with only MediaStore.Images.Media.DATA set and returns whatever insert gives back. That address isn't guaranteed to resolve to the file's bytes. On newer storage rules the DATA column is probably ignored, and insert can return null or an entry without content. It also adds the user's file to the gallery as a side effect. For files the library already knows, the lookup stays as it is. For unknown files, the simplest reliable answer is Uri.fromFile(imageFile), which any ContentResolver.openInputStream can read. A missing file still returns null.

Once nothing inserts anymore, the ContentValues import goes and the doc comment needs to describe the file:// fallback. I still need to check the other callers: any that pass this address to another app through an Intent could hit the file-URI exposure rule, while the web chooser stays in-process. The test should open the web page's file chooser, choose from the album, and then assert two things: exactly one address reaches the callback, and reading it gives the same bytes as the chosen file.